The optional update reminder on the dashboard is suppressed whenever the stored reminder date has the same day-of-year as today, even if it was a year or more ago. Users who last saw it on a given date never see it on that date again. The reminder should be skipped only when it was already shown on today's exact calendar date.

In the "ACTIVE" branch of the update-status switch, the code decides whether to show the optional update reminder. It compares `getLastUpdateReminder().dayOfYear()` with `new DateTime().dayOfYear()`. Those are Joda property objects, and the existing comment notes that their equality looks only at the day-of-year number, not the year. A reminder stored on day 45 therefore also blocks the reminder on day 45 of any later year. Comparing `getMillis()` or whole `DateTime` objects would go wrong the other way, since any difference in time of day would count as a new day. Converting both to `toLocalDate()` compares year, month and day in each instance's own time zone, which is what "once per calendar day" means. Both values probably use the default zone, so that conversion should be consistent.

The rest of the branch stays as it is. `setLastUpdateReminder(new DateTime())` is still called before the dialog is shown, so the once-per-day behaviour holds whether the user accepts or cancels. The comment needs rewording to describe the date comparison. I should check how `getLastUpdateReminder` behaves on first run, because a null there would throw before the comparison. A test should pin three cases: a reminder stored on the same date suppresses the dialog, the same day-of-year one year earlier does not, and yesterday late in the evening does not.